Two Flourishing pieces are still missing. The Immortal Bud is registered as a relic but does nothing. Frogs also cannot be sheared for a Moon Toad Pastry. Shearing a frog should be a consumed interaction that gives one pastry and wears the shears by one point. Putting an Immortal Bud in the crafting grid with a damaged tool such as shears should give back that tool fully repaired and marked, and using up the bud. A marked tool should then never lose durability. A second bud on an already-marked tool should be refused.

Right now IMMORTAL_BUD is only a relic created through themeItem, so it has no use of its own. Nothing lets a player shear a frog. I need two things: a frog harvest that yields a new themed food, and a way for the bud to make a damageable item stop wearing. The pastry gets registered as a ThemedFoodItem, next to a living_flesh food. Their food values and effects should come from the theme item config, so I still need to check that this config has entries for both.

For the bud, a plain datapack shaped or shapeless recipe can't do the job. The result has to be the player's own stack: same item and components, damage reset to zero, plus the mark. So I'm adding a custom crafting recipe, ImmortalBudRecipe, registered as IMMORTAL_BUD_APPLY through a SimpleCraftingRecipeSerializer. Its matching logic decides what is accepted. It must reject stacks that ImmortalBud.marked already reports as marked, so a second bud gives "no recipe" and is not silently used up. I could have used an anvil instead, but then it wouldn't fit the crafting-grid flow that players are told about.

For "never wears", I could check each place where shears, weapons or tools lose durability, but there are too many of them and I'd miss some. It is cleaner to put one mixin on item damage, so that a protected stack's damage may only go down. That still lets repair and mending work and blocks every wear path at once. The rule behind the mixin is ItemDurabilityProtection.protects, which for now only asks ImmortalBud.marked. That makes 16 mixins, so the boot-output assertion in StartTest has to move from 15 to 16.

The frog harvest probably belongs in its own handler for entity interaction. With shears in the main hand it should return a consuming result, wear the shears by one through the normal damage path, and put one pastry in the inventory. Using the normal damage path matters because that is how the marked case stays at zero. Edge cases I want to handle: a marked tool must still be markable only once, and the mark must stay on the returned stack. The old damaged stack and the bud each have to be consumed exactly once. A frog shear with marked shears must still give the pastry and just skip the wear.

The tests should pin this down end to end. They need a host with a real frog added to the overworld and an "interact <id>" action whose output contains CONSUME. After one shear the shears' damage value should be 1 and the player should hold exactly one Moon Toad Pastry. For the bud, start with shears at damage 5. Crafting the bud with the shears should report "crafted 1 minecraft:shears". The shears found in the inventory should be marked, at damage 0, with no bud left over. Shearing the frog with them should leave the damage at 0. Adding another bud and crafting again should report "no recipe".

The tests touch shared player state, so each one clears the inventory and discards its frog in a finally block. That way a failure won't leak items or entities into other tests. Small find and count helpers over the inventory slots keep the assertions readable.